PurchaseController is very hard to read or maintain. It talks to Google Play Billing through short, unclear names: one-letter methods on the client, purchase, result and SKU-details objects, and interfaces and classes with names like c1.f_2 or a_2. Nobody can tell at a glance which call launches the purchase flow, which one acknowledges a purchase, or what purchase.f() returns. This makes every billing fix risky. The controller should use the billing library's documented public names throughout. It must behave exactly as it does today: same SKUs, same checks, same logging and licence creation.

Today the controller implements c1.f_2 and c1.e_2, keeps its client as com.android.billingclient.api.a_2, and does all its billing work through calls like billingClient.c(a, billingParams).b(), purchase.f(), purchase.b() and billingResult.a(). The surrounding code and log messages make the meaning mostly clear. The overrides log "OnPurchasesUpdated" and "onConsumeResponse". The builder chains end in .a(), and the purchase-state checks compare against 1 with a "purchased" comment. Still, nothing in the source says so directly. I have to match each opaque name to its library counterpart by what it does in that spot.

The mapping I settle on is this. The two implemented interfaces are PurchasesUpdatedListener and ConsumeResponseListener, so the two overrides become onPurchasesUpdated and onConsumeResponse. The acknowledge callback becomes AcknowledgePurchaseResponseListener.onAcknowledgePurchaseResponse. The connection callbacks become onBillingServiceDisconnected and onBillingSetupFinished, and the SKU query callback becomes SkuDetailsResponseListener.onSkuDetailsResponse. On the result object, b() is getResponseCode() and a() is getDebugMessage(). On SkuDetails, c() is getSku() and b() is getPrice(). Each builder becomes its newBuilder()/setX()/build() form: BillingFlowParams with setSkuDetails, AcknowledgePurchaseParams and ConsumeParams with setPurchaseToken, SkuDetailsParams with setSkusList and setType, and BillingClient with setListener, enablePendingPurchases and build. The client calls become launchBillingFlow, acknowledgePurchase, consumeAsync, querySkuDetailsAsync, startConnection and queryPurchases("inapp").getPurchasesList().

The purchase accessors need the most care, because several of them look alike. I read purchase.b() as getPurchaseState(), purchase.c() as getPurchaseTime() (it is divided by 1000 as millis), purchase.d() as getPurchaseToken() (it feeds the acknowledge and consume builders), and g() as isAcknowledged(). purchase.f() is compared against SKU strings, so it becomes getSkus().get(0). That call assumes every purchase has at least one SKU and that the first one is the relevant one. That is worth a look for multi-SKU purchases, but it goes beyond a pure renaming. purchase.a() is the value passed to LicenseManager.createLicense as the token, in two places. I map it to getOrderId() and keep both call sites consistent.

I could wrap the billing client in a thin adapter and keep the old names internally. That would only add a layer and keep the confusion in place. Using the library's own types and method names directly makes the code match the official documentation, and it lets the compiler check every override against the real interfaces. The numeric response codes (0, 7) and the purchase state (1) stay as they are so behaviour is unchanged. Swapping them for named constants can come separately.

The imports grow to cover every billing type now named. The class header changes, and so does every anonymous listener. In the same package, MapDataListener declares a no-argument onPurchasesUpdated, and the screens implementing it are being aligned to that name. That does not clash with the two-argument billing callback here, since the signatures differ. I still need to check any other caller that referred to the old short names. LicenseManager now lives in app.util, alongside this controller.

A test should pin down that the renamed controller compiles against the billing library and keeps its behaviour. A purchased full_a SKU leads to a licence being created and an acknowledge request when the purchase is not yet acknowledged. An acknowledged purchase triggers no second acknowledge. The abo1 check still counts 90 days from purchase time. A consume with response code 0 logs "consumed", and any other code logs "error consuming". The SKU query still sets price from the full_a entry when the price is non-null.